The "add promocode" button in the flight confirmation screen gets its icon from a hardcoded integer resource ID. Such a number can change between builds or modules and end up showing the wrong drawable or crashing. The button should always show the intended "add" icon.

In FlightConfirmationViewModel, the promocodeAddButtonUI built inside buildList gets a ButtonIconUi whose icon is the literal 2131231355. It is unclear which drawable that number is. Resource IDs are assigned by the build, so a raw literal can quietly point at a different resource, or at none, after any resource change. The fix is to refer to the drawable symbolically through the ticket module's generated R class, importing com.melletro.ticket.R and using R.drawable.ic_add. That way the compiler checks the reference instead of trusting a number.

I still need to confirm that ic_add is really reachable from com.melletro.ticket.R. It may live in a shared common UI module, in which case I would reference that module's R or rely on non-transitive R settings. The label from messageRepository stays the same. A test should check that the promo button's icon equals R.drawable.ic_add rather than some fixed integer.